ETF TA sell processing fails with a NullPointerException when the sell cost records or the sell income-valuation (fair-value) records for a trade come back null. Today, in that case the voucher generation aborts instead of completing. The wanted behaviour is that a missing set of cost or fair-value records is treated as "nothing to add": the remaining voucher lines, including the cash-difference line, are still produced. This matters because sells without valuation history should still post correctly rather than halting the whole run.

In the sell-voucher assembly, the fair-value reversal and price-difference income lines are already guarded by a null check on sellIVRecords. A few lines later, though, records.addAll(sellCostRecords) and records.addAll(sellIVRecords) run unconditionally. The existing comment even says that if sellIVRecords is null, addAll(null) throws, so the guard above is defeated. The cash-difference helper further down has the same flaw. It iterates sellCostRecords and sellIVRecords in for-each loops to build per-security-code maps, and a null list throws there too. Since createHjCashDiffRecord runs before those addAll calls, that helper is probably where a null list fails first.

I'll wrap each addAll and each loop in a null check. I'm not going to normalise the lists to empty at their source, because I haven't confirmed every producer and caller of these lists. Local guards match the style of the existing sellIVRecords check and keep the change contained. I'll also correct the comment so it states that null means no fair-value lines. If the lists are null, the maps stay empty. The later loop over stockTradeRecords probably reads those maps, so a missing key needs a look to make sure it doesn't unbox a null Double. sellCjsrRecords, added when N_CONFIRM is 0, is still unguarded and is worth checking separately.

Tests should cover a sell where sellIVRecords is null and one where sellCostRecords is null. Each should produce a record list without throwing, with no GYBD or CJSR lines in the fair-value case. The normal path with both lists populated should produce the same output as today.